The extended-learning card setup chains stream calls under a class and method names that say nothing, like `uh.h0`, `U`, `E0`, `B` and `a`. Nobody can tell what the card ordering and hiding logic does without digging. It should read as ordinary, self-describing stream operations, matching the readable names other parts of the app are moving to, with behaviour unchanged.

Right now the fragment wraps `enabled` in a stream and maps each flag by index. A disabled index gets a do-nothing binder stored in `binders`, and each flag is paired with its binder in a `Pair2`. The pairs are then ordered by the negated flag, so enabled entries come first. Each binder is invoked by its position against `extendedLearningFeatureViews`. Finally, unless every flag matches, the last view (the audio card) is set to GONE. All of that logic is sound to read, but the calls themselves are opaque. I'm replacing them with `Stream.of`, `mapIndexed`, `sortBy`, `forEachIndexed` and `allMatch`, treating this purely as a rename with identical semantics. I'm not restructuring the loop into something else, because the point is readability without behavioural risk.

The ordering relies on `sortBy` being stable and on false sorting before true. I also notice the hide condition is "not all enabled", which doesn't obviously match its "nothing to show" comment, so that is worth a separate look. Other call sites still use short names like `H`, `I0`, `l` and `w`, so they probably need the same treatment. A test should cover mixed flags: enabled binders land on the leading views, no-op binders fill the rest, and the last card is hidden exactly when not all are enabled.